The messages tab crashes when a case has no messages yet. Its list scroll handler assumes the list always has a last row. An empty conversation should simply show nothing, without crashing or trying to load more. A new case's messages tab should open cleanly.

In the scroll listener of HomeMessageFragment, I compare findLastCompletelyVisibleItemPosition() with the adapter's item count minus one. For an empty adapter, both sides are -1, so the check passes. The code then calls getChildAt(getChildCount() - 1), which is getChildAt(-1). That returns null, and calling getBottom() on it throws a NullPointerException. So an empty conversation crashes the tab instead of showing nothing.

The narrowest fix is to require getChildCount() > 0 before reading the last child. I'm leaving the position comparison as it is. The rest of the logic stays the same: the bottom-edge test against getHeight(), the isFirstTime skip, and starting the swipeRefreshLayout. With an empty list the load branch never runs, which is what I want, since there are no rows to page from. I'll also extend the comment to explain the -1 case. A test should open the messages tab of a case with no messages, scroll the list, and check that nothing crashes and no load starts.